In SecureCipher, the encrypt and decrypt methods pass bare integers for the cipher mode and the Base64 flag. A reader has to look up what 1, 2 and the Base64 value 2 mean. The calls should use the named constants so the intent is clear, and behaviour must stay exactly the same.

Right now encrypt calls cipher.init with 1 and decrypt calls it with 2. Base64.encodeToString and Base64.decode both get a flag of 2. These are literal values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. So the code works, but it hides what it means, and a mistyped literal would silently flip the mode. I will swap each literal for its named constant in place. The values match, so the output bytes, the Base64 text and the catch-and-return-null handling stay identical. The transformation string, the key handling through this.key.getBytes() and the String conversions also stay untouched. I am not changing the cipher mode or the charset handling, because this is a readability change only.

No callers need updating, since neither signature changes. A test should pin down that a string passed through encrypt and then decrypt comes back unchanged. It should also check that the encrypted output holds no line breaks, which confirms NO_WRAP is still in effect. If an encoding was known before the change, the test can compare against it so the output is shown to be unchanged.